The Lucky weapon boost from the Lucky armor ability never adds its bonus damage. The extra 3 damage is granted only when the mob or player being hit happens to have the boost active. A player who activates the ability should deal the extra damage on every hit while the boost lasts.

In LuckyLivingEntityIsHitWithToolProcedure, the luckyweaponboosted check reads the player variables attached to `entity`, which is the victim. The boost flag is set on the player who used the armor ability, and that player is `sourceentity`. So the bonus fires only when the thing being hit carries the flag, which is backwards. The fix is to read the flag from `sourceentity`'s attachment. Everything else stays as it is: the 3 damage is still applied to `entity` with the same registered damage type.

The early return already rules out a null `sourceentity`, so the lookup needs no new guard. getAttachedOrCreate works on any entity, so a non-player attacker simply gets a default attachment with the flag false. I'll also correct the comment about whose variables are read. A test should hit one target with the flag off and another with the wielder's flag on, and assert that the second target's health is exactly 3 lower than the first.